The TypeSwitch class is hard to read and review. Its constructor and overridden callbacks use parameter names like i, z, f, str and obj, so you cannot tell what each argument means without opening the interface being implemented. The tab configuration callback also reads a flag from the collection/history activity into a local that nothing uses, and the file imports that activity only for this read. I want the class to read clearly and carry no dead references, with behaviour exactly as it is now, so later changes to the tab setup or logging routing are easier to review.

TypeSwitch is one small class that implements many single-method interfaces and uses its kind field to pick what to do. The constructor stores an int in kind. createProgressiveMediaExtractor passes all five arguments straight to MediaParserChunkExtractor.FACTORY. accept calls drmKeysRemoved on the dispatcher when kind is 5 and drmKeysRestored for every other kind. log sends the message to the weather RetrofitFactory when kind is 0 and to the webbrowse RetrofitFactory otherwise. getInterpolation applies the "standard" easing curve. onConfigureTab sets "收藏" for position 0 and "历史" for position 1, and returns early for any other position.

The parameter names don't say what the values are. A bare i in the chunk extractor factory hides that it is the primary track type, and z, list and trackOutput hide the event-message flag, the closed-caption formats and the emsg output. I'll use the names the interfaces themselves give these parameters. The constructor takes kind, the extractor callback takes primaryTrackType, enableEventMessageTrack, closedCaptionFormats and playerEmsgTrackOutput, getInterpolation takes input, log takes message, and onConfigureTab takes position. The Consumer argument in accept is always cast to DrmSessionEventListener.EventDispatcher, so I'll call it dispatcher. Other classes in the same family are getting the same treatment, for example SwitchAdapter's kind and input and AnalyticsEvent's listener, so these names will match theirs.

onConfigureTab assigns CollectionHistoryActivity.defaultFlag to a local called initFlag and never reads it again. That local is the only reason the file imports CollectionHistoryActivity, so I'll delete the local and the import together. One thing I need to check first is whether anything relies on this access triggering CollectionHistoryActivity's static initialization. Reading a static field can initialize the class, and if defaultFlag is not a compile-time constant, the read might be the first touch of that class. The strategy is probably only used while that activity is already on screen, which would make the access pointless, but I want to confirm that before I remove it.

I'll leave the logic itself alone. The switch statements in accept and log, with their single explicit case and a default, could be written as if/else. I'll keep the switches because the whole class is built around dispatching on kind and the other adapters use the same shape. The early return in onConfigureTab also stays, so positions other than 0 and 1 keep whatever text they already had. Changing any of this belongs in a separate change and not in a cleanup.

Renaming parameters does not change any signature, because Java overrides match on types and not names, so callers and the interfaces are unaffected. The @Override comments naming each interface stay as they are. The file will still import the weather RetrofitFactory, and the webbrowse one stays fully qualified inside log to avoid the name clash. Once the import is gone, I should search for any other reference to CollectionHistoryActivity in this file so nothing breaks the build.

Tests should confirm the behaviour is unchanged. onConfigureTab should give "收藏" at position 0, "历史" at position 1, and leave the tab text untouched at position 2. log with kind 0 should reach the weather factory's logMessage, and any other kind should reach the webbrowse one. accept with kind 5 should trigger drmKeysRemoved, and any other kind should trigger drmKeysRestored. The extractor factory should receive every argument unchanged and in the same order.